In the 66601 batch transaction, a message map that repeats a key or carries a null value should not stop the batch. Today such an item probably fails during request building instead of being sent. Wanted: a repeated key keeps the last value, and a null value is accepted. A bad item in a batch sent after a token renewal must fail alone while the rest go out. If the token is still expired after renewal, every item should fail with P12R00000600 and be logged as NOT_SEND.

The request data is built from the message maps in ConfigurationNotificationServiceImpl with Collectors.toMap(MessageMapDTO::getKey, MessageMapDTO::getValue). That collector throws on a duplicate key. It also throws when a value is null, because it merges entries into a HashMap. So a caller sending `period` twice, or `period: null`, probably loses the item, or more, to an exception instead of getting a send. I will collect into a HashMap with put. That makes the last entry win and stores nulls, which matches how callers expect a key/value list to read. A merge function on toMap would fix duplicates but still fail on nulls, so I am not using it. The same build step also runs the temporary rtn* type registration on every item. I will gate it behind a property that defaults to off, and the 50101 tests cover that.

In this test class I will pin the map behaviour. In one batch, item 1 sends `period` as 2026-10 then 2026-11, and item 2 sends `period` as null. Both items must come back "sent", and the host must receive 2026-11 for item 1.

The token tests also need more bite. The renewal test now sends a batch after the cached token has expired. Item 2 points at a missing attachment and should get P12R00000702. Item 3 should still be "sent", with two received messages and two log rows in total. That proves one failure after a renewal does not abort the batch. A second test sets the TTL to -1, so the token is expired again right after renewal. The single item must fail with P12R00000600 and its log row must read NOT_SEND. I still need to check that the send path really reports every item that way in this case.